The order models and their sources still publish updates through an in-house set of reactive types such as PublisherFactory, ActivitySubject and Observable2, while other parts of the code expect RxJava 2 Observables. ActiveOrderModel's update stream should be a standard RxJava 2 stream, so subscribers can compose it without adapters.

Today ActiveOrderModel keeps its updates emitter as a PublisherFactory<Singleton> built in the constructor with PublisherFactory.create(). The constructor comment notes that the super constructor runs before updates is assigned, so setMessage is deferred until the fields are set. Its parent BaseOrderModel is moving its stateCache to a BehaviorSubject, and RideOrderState is switching to a PublishSubject<Singleton> that it returns as an Observable<Singleton> from observeUpdates. Leaving this class on PublisherFactory would make the hierarchy mixed.

A PublishSubject fits rather than a BehaviorSubject. These updates are signals, not state, and a late subscriber should not replay a stale Singleton. I keep the field protected final and keep the assignment in the constructor, so the deferred setMessage ordering still holds. Subclasses that call the old emit method on updates will probably need to switch to onNext, and that needs a check. A test should pin down that an observer subscribed after construction gets a signal when the message changes and gets nothing replayed from before it subscribed.